The countdown code in the box views uses names that say the wrong thing. In the slot view, the field holding the moment a countdown began is called cachedOpenStartTime, even though it is only read while the slot is counting down. Other views reuse names like cachedSlotState for an item's state, and use single letters such as v and bi for remaining time and counts. Please rename these so each name states what the value holds, without changing behaviour. Readers currently have to trace the code to learn what each variable means.

In the slot view, updateState caches the slot's state and also a start time. That start time is set from slot.getStartTimeMillis() in the COUNTDOWN and READY branches and reset to 0 in the others. The act logic reads it only while the cached state is COUNTDOWN, adding the box duration, subtracting now and clamping at zero to get the remaining time. The field name cachedOpenStartTime suggests the time the box was opened, which is a different state (OPENED) and misleading. What it really holds is the start of the countdown, so cachedCountdownStartTime is the accurate name. The box dialog already uses that name for the same idea, and matching it keeps the two views consistent.

I'm choosing a pure rename over anything structural. The existing comments already explain the clamp and the per-frame re-read at zero, and I don't want to touch that behaviour. That includes the READY branch still storing a start time it never reads. Every assignment and the single read must move together: the reset-to-zero branches (the state before COUNTDOWN, REST, OPENED), the COUNTDOWN and READY assignments, and the remaining-time expression.

The same cleanup applies elsewhere. In the box dialog, the local v becomes remainTimeMillis, which is the name the slot view already uses. In the item view, cachedSlotState is wrong because the type is BoxItem.State, not a slot state, so it becomes cachedState. Its v becomes remainTimeMillis and bi becomes count. In the combo label, angleX, angleY and angleRange are really pixel offsets scaled by SPEED and ANIM_LENGTH, so "offset" names fit better. Other places still need a look for similar leftovers, for example any log strings or comments that mention the old names.

Since nothing should change at runtime, the check is that the project compiles and the timers behave as before. A test worth pinning down: with a fixed start, duration and clock, the slot view's timer text matches the example in the comment (start 10000, duration 60000, now 50000 leaves 20000 ms). Once the clamp hits zero, the state is re-read.